The sequence helpers use a local IterableSource interface, not the standard Kotlin Sequence type. Their results can't be handed to code that expects kotlin.sequences.Sequence, and real Kotlin sequences can't be passed back in. The helpers should accept and return the standard Sequence type.

Today asSequence wraps an Iterator in an IterableWrapper of kind 3 and returns it typed as IterableSource. toList takes an IterableSource and null-checks it with getClass(). It returns the shared EmptyLists.INSTANCE for no elements, listOf for one, and a fresh ArrayList for two or more. Typing these against a private interface cuts them off from Kotlin's own Sequence. I could keep IterableSource and add adapters in both directions, but that doubles the wrappers. Since iterator() is the only method used, implementing kotlin.sequences.Sequence directly is simpler.

Only the signatures of asSequence and toList change here. Their bodies, including the empty and one-element shortcuts, stay as they are. The other implementers need the same switch: IterableWrapper, SortableIterable, FilteredIterable and its source field and constructors, and the IteratorReference function reference with its class literal and cast. Other callers of IterableSource probably need a look too. A test should check that a standard Sequence passed to toList gives the same empty, single and multi-element results, and that asSequence's result is a kotlin Sequence.